The music chooser screen still calls an upload-failure logger and a file-name helper in forms the shared logging and directory utilities probably no longer offer. It should build against the current helpers and keep its behaviour: failed uploads are logged, and local song titles drop the extension.

When an upload fails, ChooseMusicActivity shows the toast "文件上传失败" and passes `info` to `AppLogger.getInstance().reportUploadFailure`. For a song whose url does not start with "http", the title is the file's name with the extension stripped by `DirectoryUtils.getNameWithoutExtension`. Shared code is being reshaped around this screen, so I am moving both call sites to the current entry points. Failures go to `AppLogger.getSink()?.log("" + info)`. The safe call means a missing sink skips the log instead of crashing. The string concatenation turns a null `info` into text rather than a null argument.

For titles I use `DirectoryUtils.removeExtension` on `File(url).name`. I avoid `getDisplayName` because it keeps the extension, and a song title should not show ".mp3". Remote urls still take `model.name`.

I still need to check how `removeExtension` handles names with no dot or with several dots. Tests should pin three things. A local path such as "/a/song.mp3" gives the title "song". An http url keeps the model name. A failed upload with no sink set does not throw.